The playback listener and the other playback code still type the player as an unclear class, `H_2`, and call single-letter methods such as `T()`. That makes the retry logic hard to read and keep up. These places should use the named Media3 ExoPlayer API, and behaviour must stay the same.

Today `PlaybackListener` takes its player as `G.H_2`. On an error it bumps `activity.errorCount` and, while the count is at most 3, calls `player.T()` to prepare the player again. `T()` is what `prepare()` does, but nothing in the name says so. `PlayerActivity` and `TrackChoiceListener` use the same type, so all three have to move to `ExoPlayer` together. If they don't, the constructor calls no longer type-check: the activity builds the player and hands it to the listener. I'm changing only the field type and the call here. The buffering overlay, the retry cap of 3 and the later `rendererFormat` handling stay as they are. Wrapping the old type would only keep the unclear name around, so I'm not doing that.

Other code still needs a look. The activity's builder and track-selector setup have to become `ExoPlayer.Builder` and `DefaultTrackSelector` calls. The tests also need to read `playbackState`, `currentTracks` and `isReleased` in place of the single-letter accessors. A test should show that an error within the retry limit prepares the same player again, and that a fourth error falls through to the user's track choice.